Group managers cannot remove members from a group. The presenter behind that screen calls an unclearly named `.b(...)` method and old API and view names, so it does not fit the member screens that depend on it. Managers need to load the member list, remove checked members, and see the group info refresh.

Right now `GroupMemberManagePresenter` chains `.b(...)` onto the observables from `getGroupMembers` and `removeGroupMember`. What `.b` is meant to be is unclear. On success it calls `onGroupMembersLoaded` and `onMemberRemoved` on its view. The sibling presenters (`GroupMemberInvitePresenter`, `GroupMemberPresenter`, `GroupInfoPresenter`) are moving to `.subscribe(...)` with `ApiSubscriber` and a shared `onMembersLoaded` callback. I'll bring this one in line instead of keeping a one-off name. The write call moves to `deleteGroupMember`, and success reports through a generic `onAction()`. That way the new member-removal screen can implement one small callback contract rather than a presenter-specific view interface. The API and view interfaces need the matching names, which I still have to check.

The response body of the delete is still discarded, and only success reaches the view. The screen passes several checked ids joined by commas in the `userId` slot, so I need to confirm the backend accepts that. The argument order at the call sites of `loadGroupMembers` also needs a look against its `(groupId, userId)` signature. A test should confirm three things. `removeMember` forwards both arguments to `deleteGroupMember` and triggers `onAction` on success. `loadGroupMembers` delivers the list to `onMembersLoaded`. Neither callback fires on failure.